Several comments and doc comments start with leftover bracketed work-stream tags such as "(fixA)", "(fixB)", "(cast2)", "(core)" and "(p3fire)". These tags mean nothing to a reader and clutter the docs. They should go, and the explanatory text after them should stay as it is.

In this class, the Javadoc for the rewarded unlock of the cast screens begins with "(cast2)". The comment in saveToken, which explains the Roku device-info callback through the PresenterHolder delegate, begins with "(fixA)". Neither tag tells a reader anything about the code. I drop the bracketed prefix and leave the rest of each sentence word for word. I don't rephrase or reflow anything, so these stay pure comment edits, and behaviour, signatures and line counts are unchanged.

The same prefixes run through the rest of the project: KeyboardInputCallback, AdCloseCallback, DiscoveryManager, the banner listeners, RemoteHelper, AppUtils, MultiTaskRunnable2, ErrorReporter and others. I'll clean them all in one pass so none are left behind. I'll search the whole project for each tag, in both comment and Javadoc form, to confirm every one is gone. In ErrorReporter there are two stacked doc comments on one method. I'll leave that stacking alone, since this is only about the tags. Nothing here needs a test. Compiling is enough to show the change is comment-only.